The UI tests tap controls without first checking that a user could actually see them. A test can pass even when a button is hidden or laid out off screen. Each test should first confirm the control is really shown before tapping it, so a broken layout makes the test fail.

In this test, thePayPasswordIsResetFromTheSettings builds SettingActivity and taps ll_change_psw right away. It then expects FindLoginPWDActivity to open. Under Robolectric, a tap or performClick fires the listener whatever the view's visibility is. So if the layout hid that row, or a parent collapsed it, the test would still pass. What the test claims, resetting the password from the settings screen, would then no longer match what a user sees.

HomeTestSupport already has an assertShown helper, and sibling tests are adopting it before their taps. I'll import that one shared helper statically rather than write a local visibility check. That keeps one definition of "shown" across all the suites. The assertion goes right before the tap on ll_change_psw. The rest of the flow stays as it is: next() to FindLoginPWDActivity, then reset with the phone number and code. The test should now fail if that row is not visible on screen.